The unit formatter's refuel-amount and odometer texts read properties the vehicle model no longer offers under those names, so the code stops compiling against the current model. Both texts should come from the vehicle's current fuel and odometer values, with the existing "unknown" fallbacks unchanged.

Right now refuelAmountText reads vehicle.refuelAmount and odometerText reads vehicle.currentOdometer. The vehicle model now probably exposes those values as fuelValue and odometer. RefuelDetector is moving from lastFuelValue to fuelValue in the same way, which fits that reading. The fix is to point both formatters at the current property names and leave their behaviour as it is. I don't want to add compatibility aliases on Vehicle, because that would leave two names for one value. I should still check that fuelValue means the same quantity the refuel text expects, since it is shown with the liter label.

The edge cases have to survive exactly. A fuel value of zero or more is truncated with toInt and shown with the liter string. A negative fuel value gives refuel_state_not_known. The odometer check is strictly greater than zero, so zero counts as unknown and gives kilometer_state_unknown, as the comment says. Tests should cover these cases: negative, zero and positive fuel; zero and positive odometer. Other callers of the old names probably need the same update.